The infinite-scroll listener on the video list uses unclear short names for its base class and its layout-manager calls. They do not match the RecyclerView API the project now builds against, so the scroll callback does not work as intended. Paging is also off by one. When the last known page has already been asked for, scrolling to the bottom still shows the loading dialog and asks for one more page that does not exist. The wanted behaviour is that scrolling near the end loads the next page only while pages remain.

Today `LoadMoreListener` extends `RecyclerView.q` and overrides a method `b`. It reads the visible count, total count and first visible position through `y()`, `J()` and `k1()`. The fragment around it is moving to the standard AndroidX `Fragment`, Gson and Retrofit types. So these odd names have to become the real ones: `RecyclerView.OnScrollListener`, `onScrolled`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The last of these assumes `fragment.layoutManager` is a `LinearLayoutManager` or a subclass. That is probably true, but the field's declared type still needs a look. The `shouldLoadMore` computation and the logging keep working unchanged.

The paging bug is in the final guard. `currentPage` holds the last page already requested, and the guard is `totalPages >= currentPage`. When `currentPage` equals `totalPages`, every page is already in, yet the guard still passes. The listener then shows the shared static `loadingDialog` and calls `loadData(false)` for a page past the end. Making the comparison strict, `totalPages > currentPage`, stops loading exactly at the last page. I'd rather fix the guard than cap `currentPage` inside `loadData`, because the listener is where the dialog gets shown, and it should not flash up for a request that will never be made. I'm also updating the comment so it says `currentPage` is the last page asked for.

One edge case stays as it is. `totalPages` is an `Integer` and unboxes in the guard, so it must be set by a loaded page before the guard runs. A test should pin two cases. With `totalPages` equal to `currentPage`, scrolling to the end neither shows the dialog nor calls `loadData`. With `totalPages` one above `currentPage`, both happen once.